The trailer list's item click handler casts each adapter entry to `TruckModelX` before it reads `tid`. That cast is redundant and ties the fragment to a concrete model import it doesn't otherwise need. The click should read the trailer id straight from the adapter data, so the code stays simple and type-safe.

In `TrailerListFragment`, the `setOnItemClickListener` callback builds an Intent for `TrailerDetailsActivity`. It puts `"tid"` as an extra, taken from `(adapter.data[position] as TruckModelX).tid`. The explicit cast suggests the adapter's data was once untyped. It is probably now declared with the trailer model as its element type, which makes the cast unneeded and fragile. If the adapter's element type ever differs, the cast fails at runtime rather than at compile time. The only use of the `TruckModelX` import in this fragment is that cast.

I'll drop the cast and read `adapter.data[position].tid` directly, and I'll remove the `TruckModelX` import. This depends on the adapter's generic type exposing `tid`, so I still need to check the adapter declaration. The compiler will catch a mismatch. Behaviour stays the same: clicking an item still opens the details screen with the same `tid` extra. A test should confirm that clicking an item starts `TrailerDetailsActivity` carrying that item's `tid`.